The view holders and activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in OtherAdapter's OtherViewHoder. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now OtherViewHoder fills img_mine_msg, mine_other_name and rl_mine_msg by calling convertView.findViewById and casting each result to ImageView, TextView or RelativeLayout. The casts are probably left over from before findViewById was made generic. The generic version infers the return type from the field it is assigned to, so the explicit casts add nothing. Some other lines in these constructors already assign fields with no cast. I drop each cast and leave the assignment itself as it is. I could instead move to view binding or a helper, but that is a much bigger change than a mechanical cleanup calls for.

The same pattern runs through many adapters and activities, for example SearchResultServiceAdapter, MessageAdapter1 and PersonalUserAuthenticationActivity, so I fix them all together. Redundant (View) casts go too. Type checking at runtime does not change. A wrong layout ID still fails with a ClassCastException at assignment, as it did before. Inference needs a declared field type, so I should check that no call site passes the result straight into a method that accepts a generic or overloaded parameter. Compiling the project and running the existing screens is enough verification. No new test is needed, because behaviour stays the same.